After someone adds a form template from the templates tab's add button and saves it, they come back to a listing that does not show the new template. The listing should be fetched again on return so the new template shows up right away.

Today the add button calls startActivity directly with AddGeoLocationFormTemplateActivity.createIntent and a null templateDto. Nothing comes back to the fragment when that screen finishes, so the list stays as it was. The fragment already has a result callback that shows the "form submitted successfully" snackbar, with a nullable view because the view may be gone by then. The plan is to launch the add screen through the same result path (AddFormLambda(this, 0)), which probably calls startActivityForResult. Then I call resetFilter() inside that callback so the templates are fetched again, as happens at setup. Reusing the existing result flow seems cleaner than refreshing in onResume, which would refetch on every return.

resetFilter() runs outside the view?.let, so I need to check it copes when the view is already destroyed. The AddFormLambda wiring and the request code 0 also need a look. The test should pull the intent from getNextStartedActivityForResult and feed the screen's result back with receiveResult. Then it waits for "Delivery check" to appear in rv_task_templates.